Tapping one of the default route options in the lazy list currently builds its remembered click handler from the navigation-specific action type. The route rows should use the same general click action as the other remembered row callbacks, so that selecting a route option behaves consistently. The dedicated navigation action dependency should also go away from this item content.

The item content lambda handles two kinds. Kind 0 reads a LocalTrack and builds a remembered click action. The other kind reads a RouteOption and passes a remembered callback to RouteComposables.routeOptionRow. That callback is currently a NavAction constructed with navViewModel, 4 and the routeOption. The settings screen is being switched to hand ItemRowContent the first three RouteOption.entries with kind 1, so the route branch is the one that runs there. It should build its handler the same way the track branch does. I'll replace NavAction with ClickAction(navViewModel, 4, routeOption), drop the nav.NavAction import, and update the header comment and the inline comment to name ClickAction with kind 4.

The invalidation logic stays as it is. It uses changedInstance on navViewModel plus changed on the ordinal, or an EMPTY slot, and then calls updateRememberedValue. The callback is still cast to Callback, so ClickAction has to implement Callback; I need to confirm that, and also that its kind-4 branch routes the option through navViewModel the way NavAction did. A test should pin down a few things. Clicking a route row invokes the view model with that option. Recomposing with the same view model and ordinal reuses the cached handler. Changing either the view model or the ordinal rebuilds it.